The identity card form presenter still points at the old package locations for the account model classes (AccountRecord3, PictureItem) and the divider decoration. It also calls helper names that the shared utilities and the detail fragment no longer use, so it no longer lines up with the rest of the account editing code, which is being reorganised. The presenter should compile against the new layout and behave as before. Typing in the form fields should keep the screen fullscreen. The failure and completion paths should still close the fragment with "failed" or "100".

The presenter imports AccountRecord3 and PictureItem from app.db.model and DividerDecoration from app.decoration. The other account editors are moving to app.account.model and app.ui.decoration; the driver licence, digital currency and security account editors already import from there. In three afterTextChanged callbacks the presenter calls VaultUtils.hideSystemUi(activity) to keep the system UI hidden while the user types. When the account is missing it shows the "Data isn't exist!" toast and calls fragment.closeWithResult with "failed". After the confirm dialog it restores savedUiVisibility, releases, dismisses, and calls closeWithResult with "100".

This is a rename sweep, not a behaviour change. I point the three imports at the new packages. I switch the text watchers to VaultUtils.setFullscreen and the two exits to fragment.popBackWithResult, passing the same view and result strings. I'm assuming setFullscreen does what hideSystemUi did, and that popBackWithResult pops the fragment and delivers the result string the way closeWithResult did. I should confirm both in VaultUtils and DetailAccountFragment and not rely on the names. Adding compatibility aliases for the old names would leave two spellings in circulation, so I won't do that.

The import for IdentityAccountDb stays where it is. The other imports in the block, which go through app.accounts, app.gallery, app.common.util, app.image, app.util and app.vault, are left alone. Any other caller of the old method names or the old model packages has to move in the same sweep or the build breaks. A quick test should cover two cases: a missing account ends with result "failed", and confirming the dialog ends with "100". Typing into each watched field should still leave the window fullscreen.